The singleton in com.alipay.sdk.m.x that posts app events over EventBus has an unreadable class name, cdyop8. Every caller, including the floating red-packet view, has to reference it by that meaningless name. It should get a descriptive name that says it posts app events, so call sites read clearly. No call site should change its behaviour.

The event-posting class is documented as "For post App Event". It holds a lazily created, double-checked singleton and exposes methods such as postReceivePacketTipsEvent, postRewardResultEvent, postRunJsEvent and postCheckAlipayEntranceEvent. Its class name, cdyop8, tells a reader nothing, and callers are spread across many files. In this view, the network callback posts isShowFloatHongBao, which may be null or stale, through postReceivePacketTipsEvent. The hidden branch posts Boolean.FALSE.

I'm renaming the class itself to AppEventPoster, its constructor, the singleton field type and the synchronized lock on the class literal, instead of adding a wrapper or alias. A wrapper would leave two names for one thing. Every importer has to switch its import and its getInstance() calls, which means this view, the withdraw, tab, settings, check-in and step-count code, and probably further files I still need to search for. Method names and arguments stay the same, so behaviour doesn't change. The main check is that the project compiles with no remaining reference to the old name. That includes reflection, proguard rules and EventBus registrations that name the class, which I still need to look through.